The hotel bottom sheet draws its vertical entrance list with its own adapter, so it looks and behaves differently from the same entrances elsewhere in the explore screens. It should render these entries the same way, so the hotel sheet stays consistent with the rest of the app.

In HotelBottomSheetDialogFragment the RecyclerView, with nested scrolling turned off, gets a locally used EntranceAdapter. It is then fed mVerticalEntranceBeans through bindData, along with an anonymous VerticalEntranceClickListenerImpl built from getContext() that overrides a click method. That adapter is specific to this sheet, while the explore package has PreBottomChildAdapter for the same kind of VerticalEntranceBean items. I plan to swap in PreBottomChildAdapter rather than keep tuning EntranceAdapter, so both places share one layout and one click path.

This only works if PreBottomChildAdapter has a no-argument constructor and a bindData that accepts the same bean list and listener type. I still need to confirm that, along with its item layout and span expectations for this RecyclerView's layout manager. If EntranceAdapter ends up unused, it should probably be deleted. A test should check that the sheet shows one item per bean and that tapping an item still reaches the overridden listener method.